On the activation page, if activating a service fails and the user then edits the activation code, the next tap activates straight away with the new code without checking it first. An edited code should be checked again before any activation attempt.

The button does two jobs, depending on whether `isAuthActivationCode()` holds true. When the code query passes, the flag goes true and the button switches to activating. When an activation fails, the flag stays true and `etInputCode` is enabled again, so the user can edit. The `onTextChanged` listener only enables or disables the button based on whether the field is empty. It never resets the flag, so the edited code goes straight to activation without being queried.

I'll make every edit in the code field set `isAuthActivationCode()` back to false and put `stvUseService`'s label back to its querying text. The next tap then queries first. Doing this in the watcher covers every kind of edit. The alternative is clearing the flag in the failure branch, but that would force a re-query even when the code was not changed. Setting the flag to false when it is already false is harmless, and that includes the user's first typing. The comment in the failure branch needs updating too.

A test should cover the full sequence: a failed activation with one code, then changing the code and tapping. It should check that this tap starts a query, with the field disabled, and that the last `useActivationCode` request still carries the old code.